When switching between the ARCore camera and the normal camera, the callbacks that tell the switch listener the previous camera has finished closing can fire at the wrong moment. They should only notify the listener when the controller is in the matching phase of the switch, so each step runs exactly when intended.

Both camera callbacks currently guard their work with isInState() called with no arguments. This covers onCameraSwitch, which leads to the "onAfterCloseNormalCamera" notification, and onCameraOpened, which leads to "onAfterCloseArCoreCamera". From the call alone I can't tell what the no-argument overload checks. It probably tests some general or current state instead of the specific phase each callback belongs to. The callback could then signal the listener during an unrelated transition, or miss the phase it is meant for. The fix is to pass the expected SwitchState explicitly: switchingToArCoreCameraClosing for the close-normal path and switchingToNormalCameraClosing for the close-ArCore path. I'm keeping the checks inside the callbacks rather than rewiring how those callbacks are registered, which keeps the change small.

I still need to confirm that isInState accepts a SwitchState argument and that these two states are the ones set before each close begins. I should also check whether the no-argument isInState is used anywhere else. Tests should show that each callback notifies the listener only when the controller is in its matching closing state and stays silent in any other state, including the opposite switch direction.